The utility class named FileUtils2 holds bitmap helpers: writing a bitmap to a file as PNG and putting a bitmap into an image view. Its name sits next to FileUtils, so it says nothing about its contents and looks like an accidental duplicate. It should get a name that says it is about bitmaps, and every caller should keep working.

The class FileUtils2 is documented as handling bitmaps to files and into image views. Its name only says it is a second FileUtils, and several callers import both classes side by side. Renaming it to BitmapUtils makes call sites like the setImage call in ImageRotationActivity and the writeToFile calls read correctly. I considered merging its methods into FileUtils, but setImage is not a file concern, and a separate bitmap-focused class keeps FileUtils narrower. This is a pure rename, with no change to method signatures or behaviour.

Every reference has to move with it. That means the import and the setImage call here, and the writeToFile calls in FileDownloadTask, ResourceDownloadTask and NewPostActivity. The threading stays as it was: writeToFile still runs from doInBackground, and setImage still runs on the main thread. A clean compile is the main check. A project-wide search for FileUtils2 should also come back empty, including any reflection or resource references, which I still need to look for.